The permission check that decides whether this fragment may send news has to cast every menu and submenu it pulls from the authentication model's lists. Those lists are probably untyped, so the compiler cannot catch a wrong element type. The lists should carry their element types so callers read them without casts.

When the check runs, it loops over authenicationModel.getMenuModelList() and casts each element to MenuModel. For matching menus it loops over getSubmenuModels() and casts each element to SubmenuModel. The casts are needed because those getters probably return raw List types. That yields unchecked warnings and moves any type mistake to a ClassCastException at runtime. The fix belongs in the model classes. The authentication model's getter should return a list of MenuModel, and MenuModel's submenu getter a list of SubmenuModel, with the backing fields and whatever code fills them typed to match. The casts here then become redundant, so I drop them.

Suppressing the warnings or keeping the casts would only hide the problem. The permission conditions and the sendNews handling here stay exactly as they are, because this is a typing cleanup only. Other places that read these lists probably cast too and need a look. Any code that builds the lists, such as the code that parses the authentication response, must put in the right element types or it will stop compiling. A test should confirm that a model holding menus and submenus gives the same sendNews result as before.